The shopping recommendation adapter has fallen out of step with the shared view-extension helpers and with the renamed view bindings for the end-of-page, divider and title rows. Visibility toggling is still called in an old, longer form, image clearing is passed a loosely typed view, and the discount badge reads the raw discount value. The adapter should build against the current helpers and layouts and look and behave exactly as before. The one intended difference is that the discount badge works from a cleaned-up percentage, so badge text and the show-or-hide decision agree.

Right now every visibility toggle in this adapter calls ViewExtensionsKt.setVisibility with two trailing arguments, false and 2, after the view and the boolean. That covers bindBestPrice, bindDiscountPercent, the final-price binding, the price-not-found labels in both product branches, the end-of-page divider and the divider row. Those extras are unclear at the call site and add nothing. The neighbouring PromoMultiAdapter is moving to the plain two-argument setVisibility(view, visible) form, so I am switching this file to that form too. I still need to check that the two-argument overload hides the view in the same way the old call did. If it hides differently, rows could change height or collapse in a way they did not before.

The binding rows are out of date. For type 4, ViewEndOfPageBinding is accessed through tvText, btnAction and ivIllustration. Those fields are now topText, bottomText and endImage, so the label, the caption, the click listener and the illustration all move to the new names. For type 5, ViewDividerBinding.vDivider becomes dividerLine. The title row's ItemTitleBinding.tvSubtitle becomes titleText. The literal strings handed to checkNotNullExpressionValue, such as "btnAction", "ivIllustration" and "binding.vDivider", only label the null-check message. I leave them alone, since changing them would not affect behaviour. What matters is that each renamed view keeps its job. The caption still goes on the clickable bottom view, ShoppingRecoItemClickListener is still attached there, and the illustration still gets the iconRes-based setTextColorOrDefault treatment.

In the image-clearing path of the convert code, clearImage is handed b, which comes from the holder's imgProduct lookup. I am casting it explicitly to ImageView so the call resolves against a helper that takes an ImageView. The surrounding try/catch stays in place, so a wrong view type still only prints a stack trace rather than crashing the list.

The one real behavioural change is in bindDiscountPercent. It currently runs cartItem.bestPriceDiscountPercent through parseDouble and then uses that value for two things: the text, via formatPercent with 0 decimals, and the visibility threshold of at least 1. I am switching to roundPercent so the displayed figure and the threshold come from the same cleaned value. The edge case I have to verify is the boundary. The existing comment says 0.5 stays hidden and 1.0 shows. If roundPercent rounds half up, 0.5 would become 1 and appear on screen, which breaks that documented rule. I need to read roundPercent's rounding mode and its handling of null or unparsable strings before relying on it, and update either the call or the comment to match.

Other parts of the project probably need the same alignment. PromoMultiAdapter and PromotionAdapter are getting matching setVisibility, binding-name and field-name updates. Any other caller of the old setVisibility form, or of the old binding fields, will need the same treatment, so a project-wide search is worth doing.

Tests should pin down the discount badge at several inputs: below 1, exactly 0.5, exactly 1, a fractional value above 1, and a null or garbage string. For each, the rendered text and the visibility must agree. For the end-of-page row, a test should confirm that an empty or null caption still gives the bottom view its default colour and that a click still reaches the listener. The divider row should show only when checked is exactly Boolean.FALSE and stay hidden for both null and TRUE.